Giving economy rewards works differently depending on where it happens. A completed payment only pays out through the economy the core hooked at startup, and it matches the configured type case-sensitively. It also fires the PlayerPoints change event even when no points were actually given. Redeem codes have their own separate copy of this logic, which behaves differently. Payments and redeem codes should credit Vault or PlayerPoints in the same way, fire the points event only for a real change, and log a warning when the economy is missing.

Today PayProvider.giveEconomy reads the economy type from the core and compares it with equals, so "Vault" in a different case falls through to the warning. It uses only core.getVaultEconomy() or getPlayerPointsAPI(). For PlayerPoints it rounds the amount, calls give, and then fires PlayerPointsChangedEvent without checking the result or whether the rounded amount is above zero. RedeemCodeManager has its own giveEconomy with private vaultEconomy() and playerPointsApi() helpers. Those helpers fall back to looking up the installed plugin, and that path guards the event properly. So there are two diverging implementations of the same operation.

I want a single static give(uuid, type, amount, reason) in EconomyHook. It compares the type case-insensitively and prefers the hooked economy. If nothing is hooked, it falls back to a fresh lookup using findVault and findPlayerPoints, which I also extract so that hookVault and hookPlayerPoints share them. It fires the event only when the rounded amount is positive and give succeeds. It returns false when the economy isn't present or the type names neither economy. Logging stays with the caller because the two paths use different messages: log-economy-not-hooked for payments, and log-redeem-economy-missing with code and player for redeem codes. The redeem path also treats "none" as no reward. The reason string keeps "payment" and "redeem-code:<code>" as before. PayProvider can drop its OfflinePlayer and PlayerPointsChangedEvent imports. EconomyHook lives in app.command, so I still need to check that PayProvider can reach it.

Tests should cover these cases. A PlayerPoints payment whose rounded amount is 0 fires no event. An uppercase type still credits. A missing economy makes give return false and the warning is logged. A Vault deposit goes to the offline player for the uuid.